If a download is started and a different cache file is selected before it finishes, the audio cache service stays in the foreground after the download ends. The service should leave the foreground once its own downloads are done, even after switching files.

The cancel handler in AudioCacheService currently does its bookkeeping inside the check `isCurrent || cacheMap.isReady(fromUri)`. That bookkeeping removes the entry from pendingDownloads, decrements activeDownloads and, when the count reaches zero, calls saveIfChanged and stopForeground. After selectFile switches to another file, the new cacheMap probably does not hold the URI as ready. The block is then skipped, the counter never drops, and the service stays in the foreground. The error path has a similar `isCurrent || isPendingDownload` block nested inside another branch. It probably needs the same treatment.

I'll keep the CANCELLED status update under the cacheMap check, since that status belongs to the map. I'll move the counting out so that it depends only on whether this service counted the download. The check `isCurrent || isPendingDownload` already tracks exactly that, so I don't need a second bookkeeping scheme. In AudioCacheServiceTest I'll start a download of page.mp3, switch to "other", run the host, and assert that isForegroundStopped is true. I'll also assert that the ALREADY_IN_CACHE path and `download("")`, which returns false, leave the foreground stopped.